When a team's venue comes back without a playing surface, the team info tab throws while filling in the venue, and the screen breaks. A missing surface should show the usual not-available text, as the other optional fields do, and the rest of the venue details (address, capacity) should still appear.

In showTeamInfo, TeamInfoFragment calls i.surface.toLowerCase() without checking for null and switches on the result. If the venue data has no surface, that call throws. The address and capacity fields are probably filled further down, so they never get set. Meanwhile website and phone are assigned directly to their TextViews. The fix I want is to turn a null surface into R.string.NonDisponibile before the switch. The default branch then uses that same string, so the placeholder reaches tvSurface unchanged. It should not match any surface case label.

A separate null branch before the switch would also work, but folding it into so keeps a single path and removes the second toLowerCase call in the default branch. A test should parse a venue JSON with no surface, pass it to showTeamInfo, and check three things: the surface shows NonDisponibile, and address and capacity are still filled.